UI textures across the game are created directly by each panel, button and screen every time one is built. They are never handed back, so GPU memory leaks as the player opens the shop, the booster panel, the achievement and animal carousels, or the game-over and under-construction screens again and again. The same image is also uploaded to the GPU more than once. All UI image loading should go through the project's shared asset handling. Then textures get shared and released in one place, and repeat visits to menus stop leaking memory. What players see must not change.

Right now ShopPanel builds each Texture it uses with `new Texture(Gdx.files.internal(...))`. That covers the background `shop_place01.png`, the gem bonus backing `shop_place02.png`, the localized title looked up from `Assets.fileTextBundle()`, the ad image `shop_reclam.png`, and the per-offer `picture` images in two separate offer builders. No owner keeps a reference to any of them, so nothing disposes them when the panel goes away. The button factories (PulseImageButton, BounceImageButton, WobbleCheckButton, TaggedImageButton, RotatingImageButton, LabeledImageButton) follow the same pattern, using either `new Texture(path)` or `Gdx.files.internal`. So do AchievementWidget, AnimalButton, BoosterPanel and the two screens that show `interface/uc_pic.png`.

I could add dispose calls to each widget. That would spread ownership through classes that share images, though: both screens use `uc_pic.png`, and shop offers can repeat pictures. Disposing per widget risks freeing a texture that another widget is still drawing. A single `Assets.loadTexture(String)` entry point keyed by internal path is the better choice, and Assets already exists as the central place for bundles. It can hand back a shared instance and release everything together. Each call site keeps its `setFilter(Linear, Linear)` call. Setting the filter on a shared texture is idempotent here, since every caller asks for the same filter. BoosterPanel already has a FileHandle, so it passes `.path()`. TaggedImageButton needs the `Assets` import.

Switching to a path string makes things consistent. The plain `new Texture(path)` calls probably resolved as internal files already, and the loader should resolve paths the same way so nothing else breaks. While I'm in the two screens, I notice they create a `batch` that is never freed. I'll override `disposeStage` to call `super.disposeStage()` and then dispose the batch, which plugs that leak too. I still need to check how Assets clears its texture cache and make sure nothing disposes a shared texture on its own. That includes the NinePatch built from the ShopPanel background and from LabeledImageButton.

A test should load the same path twice through the loader and assert that it returns the identical instance. It should also check that building and tearing down ShopPanel repeatedly does not grow the number of live textures. Another check: the localized shop title still resolves per locale, since its path comes from the bundle key `shop_title`.